When a post's author has never set a birthday, the server sends "-" as the age instead of a number. Parsing that value fails, so the home feed loses the post, and the post detail and post list views break the same way. Posts from authors with no known age should load and appear beside the others, with the age treated as unknown (0). Posts whose authors have a birthday should keep showing their real age. Add a home feed test that covers a mix of both kinds of author.

Three places build a Post from server JSON: HomePageGetPostListJob, GetPostDetailJob and PostLogic. Each calls Integer.valueOf(json.getString("age")). When the author has no birthday, the server sends "-" for age. Integer.valueOf then throws, and the parse of that post, and probably its whole batch, fails. That is why a post from such an author never reaches the home feed. The birthday line just above it is a separate question, and I am not changing it here.

The fix is the same in each of the three places. I read the string, map "-" to 0, and parse anything else as before. I am keeping the sentinel check narrow on purpose rather than catching NumberFormatException broadly. If I caught everything, other malformed data would be silently turned into 0 and hidden. The "-" case is the one documented meaning. Storing 0 keeps Post.user_age an int, so callers do not have to handle null. Each spot gets a short comment saying that "-" means the age is unknown.

For the test, I add it to HomeFeedTest. It sets a fresh current city, creates two users, and gives only one of them a birthday of 1995-01-01 through user/update. Both users publish in that city, with work places "dated" and "undated". The test waits until the feed lists two places. It then checks that the dated post's user_age equals the year difference computed with Period from 1995-01-01 to today, and that the undated post's user_age is 0. Computing the expected age at run time keeps the test correct in later years. It assumes the server's age counts whole years the same way Period does, which still needs a look.